On the new friends screen, deleting a friend request only works for entries in the first group. For a row in a later group, the wrong item is removed or the app crashes. Recycled contact rows can also show up slid open, or still respond to delete taps meant for another row. Deletion should always remove the row that was tapped, and recycled rows should come back closed and inert.

Right now removeItemAt subtracts one for the title row and then removes that index from newFriends.get(0).getItems(). The adapter shows every group in one flat list, so any position past the first group's items is out of range for the first group and throws. I'll walk newFriends in order and subtract each group's item count until the index falls inside a group, then remove it there and stop. Groups whose getItems() is null are skipped, and an index past all groups removes nothing and does not throw. I could keep a second index map, but walking the groups stays right after each removal without extra state.

Contact and new-friend rows share one view type. So when the contact branch turns off scrolling on slidingView, it also has to close any open slide and clear the click listener on deleteView. Otherwise a recycled holder keeps stale state. A test should delete a row in the second group and check that exactly that item is gone.